The Babadevilnew1 player only tries placements in columns 0 through 5 when it searches for its best chain and when it picks an attack move, whatever the field's actual width is. On a field wider than six columns it never considers the extra columns. The search should cover every column the field has.

In this player, the column loop in the method that finds the maximum clear and the column loop in attack(Puyo, Field, int) both stop at a hard-coded 6. For each column they try every PuyoDirection and gate it on isEnable(dir, i). A field with more columns gets its right-hand columns skipped. A narrower field, if one ever occurs, would be scanned beyond its width, and I would be relying on isEnable to reject those columns. The fix is to bound both loops by f.getWidth(), the field already passed in. I am not adding a width constant, because that would only move the assumption somewhere else.

The same fixed 6 appears in FireHakka.getPuyoNum and in the other Babadevil players, and they all need the same change so their behaviour stays consistent. The max-search path prints a message when f is null but then goes on to loop, so f.getWidth() will throw there. That needs a look. isEnable still checks the live board and not f, so I will check that the two widths match. A test should use a field wider than six columns with the winning placement in a column past 5, and assert that it is chosen.